The place autocomplete adapter is fragile. If the list asks for its size before any filtering has finished, the adapter crashes. The filter's background work also overwrites the list the UI thread is reading while it reads it. I want the adapter to report an empty list until results exist, and to update its visible data only on the UI thread, so typing in the place field can't crash or show mismatched items.

Right now `getCount` returns `suggestions.size()` directly, and its own comment admits it throws if no filter pass has produced a non-null list yet. `performFiltering` runs on the filter worker thread and assigns `suggestions = getPredictions(constraint)` in place. So the field that `getCount` and `getItem` read on the UI thread can change mid-layout, and it can even become null after being non-null, because a null prediction result is still assigned. The fix has two parts. `getCount` returns 0 while `suggestions` is null. `performFiltering` keeps the predictions in a local and only places them in `FilterResults`, keeping the existing rule that a null result leaves count at zero. The field is then assigned in `publishResults`, which the Filter framework runs on the UI thread. I'm not adding locks around the field, because the framework already hands values across threads through `FilterResults`.

In `publishResults` I assign only when `constraint` is non-null, matching the guard in `performFiltering`, and I treat a null `results` as null suggestions. The cast from `results.values` is unchecked, which is acceptable since only this filter fills it. The existing count check that picks between notifying a change and invalidating stays as is. A null prediction now sets `suggestions` to null, so `getCount` reports 0, which is consistent with invalidation. `getItem` probably still indexes `suggestions` directly and needs a look for the null case. Tests should pin down that `getCount` returns 0 on a fresh adapter, that the data appears only after `publishResults`, and that a null prediction yields zero items.